The composable lambda that re-runs PlayerSheet still refers to types by short, unclear names: b4.E_2 for the navigation controller, m0.Composer, and m0.b.updateChangedFlags for the changed-mask helper. Nobody reading it can tell what those are. It should use the real Compose and Navigation library types, matching the sibling lambdas that are being moved over, so the code reads and resolves consistently.

SheetContentLambda captures a SwipeController, a navigation controller typed as E_2, the sheet offset, a RootViewModel2, two Function0 callbacks and the changed mask. It imports Composer from m0 and calls m0.b.updateChangedFlags on $$changed | 1 before forwarding everything to QueryFactory.PlayerSheet. E_2 is used only as a NavHostController, and the m0 helper only as Compose's updateChangedFlags. The related lambdas (PostUnitComposable, ComposeScreenLambda, ContentRenderer) are moving to androidx.navigation.NavHostController, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or the PlayerSheet call stops type-checking against whatever signature QueryFactory ends up with.

I'll change the $state field type, the constructor parameter and the two imports, and call updateChangedFlags fully qualified the way the siblings do. Argument order and the | 1 on $$changed stay exactly as they are, since the class comment says every captured argument is passed in order. Keeping E_2 behind a type alias isn't possible in Java, so renaming is the only route. I still need to check that QueryFactory.PlayerSheet's parameter is NavHostController and that every caller building SheetContentLambda passes that type. A test should confirm the mask forwarded is $$changed with its low bit set and that the arguments keep their order.